Taking a picture from a survey's capture-image page breaks on current Android versions. The camera app is handed the destination as a plain file path inside our own storage. The platform refuses to pass such a path to another app, and the camera could not write there anyway, so the photo never arrives. The camera should get a destination it is allowed to write to, and the picture should still end up in the same file. Separately, we want a regression check that a forced-correct rank-order question is accepted when the correct item is ranked first.

Right now `FileUtils.dispatchTakePictureIntent` builds a file under the app's external Pictures directory, or under `getFilesDir()` when that is null. It puts `Uri.fromFile(file)` into `MediaStore.EXTRA_OUTPUT`, starts the camera for `ConstantsUtils.RESULT_CAPTURE`, and returns the file so the caller can read it once the result comes back. The camera is a separate app, and that causes two problems. From API 24 a `file://` URI leaving the app in an intent triggers the file-URI exposure check. Even without that check, the camera has no right to write into our private directories.

I will keep the method's contract: the same directory choice, the same file name pattern and the same returned `File`. Only the URI handed out changes. It becomes a content URI from `FileProvider.getUriForFile`, with the authority formed from the package name plus ".fileprovider", and the intent gets `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera may write through it. The fragment that reads the returned file after RESULT_OK should then work unchanged, though I still need to check that it only uses the `File` and never the URI. I am not going to relax the StrictMode VM policy, because that only hides the check and still leaves the camera without write access. Inserting into `MediaStore` is also out, because it would publish receipts into the shared gallery and split where the image lives.

`getUriForFile` throws if the file falls outside the paths the provider declares. So the provider declaration in the manifest and its paths resource have to cover both the external Pictures directory and the internal files directory used as a fallback. Both still need a look, or need adding. The support-library `FileProvider` also means the support v4 dependency must be available. The `android.net.Uri` import in `FileUtils` is no longer used and can go. On older platform versions the grant flag on the intent may not reach the `EXTRA_OUTPUT` URI by itself. If older devices matter, that probably deserves a follow-up.

In the survey test, the capture flow currently reads `shot.getPath()` and writes a bitmap to that file, pretending to be the camera. With a content URI that path is meaningless. The test should do what a real camera would do. First it asserts that the scheme is `ContentResolver.SCHEME_CONTENT`. Then it writes through `getContentResolver().openOutputStream(shot)`. That would fail if the URI were not backed by a registered provider, so it also pins the manifest wiring under Robolectric. After that it waits until `getDataInfo()` reports an "img/survey/" path, as it does now, which shows the picture really landed in the file the app reads.

To support this, the `picture` helper should take an `OutputStream` rather than a `File`, and it keeps closing the stream with try-with-resources. The gallery-pick part of the same test still creates a temp file and hands back `Uri.fromFile(picked)`. That direction is fine, because the picked image comes into our app and nothing of ours goes out. That caller therefore just passes a `FileOutputStream` on the temp file.

While I am in the test class I will add a case for rank-order pages. It uses a page with `force_correct_answer` set to "true", `answer` 2, `order_by` index_asc and three inputs. The test clicks `layout_rank_order` on row 2 first, then on row 0, and presses next. It expects the survey to move on to `EndFragment`. That pins down that ranking the correct item first satisfies the forced-correct check, instead of the survey blocking the user.